The reward group screen does not build against the libraries the app now uses. Its support-library imports (ConstraintLayout and Fragment) need to move to their AndroidX equivalents. Its RxJava chains use short, unclear method and class names, and those do not exist in the published RxJava 2 API. The screen should compile against AndroidX and standard RxJava 2 and behave exactly as it does now. Team members should fill the avatar slots in arrival order, and the countdown text should refresh every second from the team's end time. The other reward screens need the same treatment.

Today the fragment imports ConstraintLayout and Fragment from the old support packages. Its reactive code calls things like io.reactivex.g.a, .b(io.reactivex.f.a_2.b()) and r.a(1L, TimeUnit.SECONDS), and none of these resolve against RxJava 2's public surface. The intent can still be read from the chain's shape. The member list is emitted as a single item and flattened into individual members. Work is subscribed on a background scheduler and observed on the main thread. The consumer calls setImageView and then increments currentMemberNumber. The countdown ticks once a second on the main thread and recomputes the text from team.getGmtEnd() minus the current time.

I map each call to its evident meaning: Flowable.just, flatMap with Flowable.fromIterable, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. The countdown becomes Observable.interval. I keep the split the code already implies, with the class used for the member chain becoming Flowable and the one used for the timer becoming Observable, rather than unifying them. That way the assigned Disposable fields keep working. I drop the (Object) cast on the member list. Under real generics it would turn the flatMap argument into an Object, and fromIterable would no longer compile. The explicit Consumer<Long> cast on the timer can stay. Flattening a single emitted list keeps member order, so slots still fill in arrival order.

The sibling reward fragments, RewardActivity's EventBus call (to getDefault().post) and other screens' support imports need the same translation. In the main fragment the comparator step is a sort into a list, so it becomes toSortedList. The AndroidX dependencies in the build setup probably need a look too. A test should check three things: members land in slots in list order, currentMemberNumber equals the member count afterward, and the countdown text changes each second and reflects gmtEnd.